The sign-editing screen (ModifySignActivity) is being moved into this module, but it will not build here. The resources it needs are not exposed through the shared resources holder: its layout, the sign input and counter views, its hint and prompt strings, and a red colour. Everything the screen uses should be reachable the same way as the other screens' resources, so it compiles and works.

AppResources groups resource aliases into nested holders: Id, Layout, StringRes and Color2. Each has a private constructor and fields that just point at the matching R entries. ModifySignActivity refers to lowercase holders (layout, id, string), which do not exist, and the entries it uses are missing from the real holders. I am moving the activity over to AppResources.Layout, AppResources.Id and AppResources.StringRes. So the holders need aliases for the activity_ac_modify_sign layout, the etSign and textCount ids, and the my_sign_hint and hint_input_something strings. The save flow probably also needs prompt and recording_save_prompt for its confirmation dialog, and main_red for highlighting. I am keeping the existing grouping rather than adding lowercase mirror classes or having the activity use R directly, so every screen reaches resources the same way.

Each alias only compiles if the R entry exists in this module's resources, so the layout, ids, strings and colour still need a look. Beyond this, the activity's imports change, and AppInstances gets a getProfileUpdater accessor. A test should check that the screen inflates and finds both views. It should also check that the hint switches on isServicer.